The app-start harness loops over activities, sleeping in real time between iterations while the simulated main looper stays frozen. Delayed work such as timers, splash delays and animations never fires. The simulated device clock should keep pace with wall-clock time so the app behaves as it would on a device.

Inside the polling loop, StartApp builds activities with Robolectric and then calls idle() on the main looper's shadow before a Thread.sleep(50). Under the paused looper, idle() only runs tasks that are already due. It never moves the simulated clock forward. So the 50 ms of real sleep passes, but the device clock does not. Anything posted with a delay, such as a splash handler or a fade, stays queued forever. The harness then sees a frozen app rather than one that moves on to its next screen or shows its toasts.

I will keep the sleep and follow it with idleFor(Duration.ofMillis(50)), which advances the looper clock by the same amount. That way simulated time tracks real time, and the quietSince and toast checks see the same progress a user would. Calling idleFor with a much larger step would speed things up, but it would break the link to wall-clock time. That link is what makes the quiet-period timing meaningful. I need to import java.time.Duration. A test should pin down that a screen shown after a delay actually appears during the run.